When a FlightKeys element has a known name but its content fails to parse, the unmarshaller reports "No attribute ..." as if the element name were unknown. That hides the real parse error. Bad values in known elements should raise their own exception, and only truly unknown names should give the "No attribute" error.

Right now attributeFromXml in FlightKeysMarshaller wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. So a failure from valueOf on an unknown node name and a failure while decoding a field such as aircraftId both leave result false. Both then end in the same "No attribute" exception, and the original cause is dropped. The comment even says this is the current behaviour. To tell the two apart, I declare the attribute variable before the try, initialised to null. In the catch, if it is still null, valueOf failed and the name is unknown, so the existing reporting path applies. Otherwise I rethrow the caught exception.

I prefer this to moving valueOf into its own try because it keeps the structure and the catch in place. The same pattern goes into the other generated marshallers, and each one's comment needs rewording to match. A test should feed FlightKeys a known element with content that fails to parse and expect the parse exception itself. It should also check that an unknown element name still yields the "No attribute" message.